The login handling writes each account's hash into a field called accountNumberHash. The rest of the app, such as session account replacement, total-money lookups and home-loan lump-sum transfers, now reads the hash from accountHash. Login must fill that same field, or those lookups and the image cache get no hash.

Today the login parser reads "accountNumberHash" from each account node and stores it on account.accountNumberHash. It then uses that same field as the key for imageCache.setThumbnailId and setImageId. Account now declares a single accountHash field, and other code keys on it. ReplaceAccountInSession matches accounts by accountHash, PersonalTotalMoneyProvider looks up total-money groups by it, and AccountBalancesPresenter passes it to the lump-sum arguments. So login has to write the hash to accountHash. The plist key stays "accountNumberHash" because that is what the server sends.

The comment about the thumbnail cache still holds: the hash must be set before the cache calls, and the assignment stays earlier in the same branch. A test should parse a login response and check two things. First, that account.accountHash equals the node's accountNumberHash value. Second, that the thumbnail and image IDs are cached under that hash. Any other readers of the old field name probably still need a look.